Magnet links in this activity's browser break in two ways. A link with an upper-case "MAGNET:" prefix is recognised but then handled as if it had no prefix. A short hash, such as a 32-character base32 one, or a hash followed by "&dn=…" gives a wrong hash or a crash. Separately, Back can never leave the activity. Links should resolve whatever their case or length, and Back should close the activity once there is no WebView history left.

The magnet branch checks the prefix against url.toLowerCase(), but it looks up its position with a plain indexOf on the original url. An upper-case link therefore matches the check yet gets pos -1 and goes to the fallback branch. With a valid pos, substring(pos+20, pos+60) assumes exactly 40 hash characters follow. A 32-character base32 hash throws StringIndexOutOfBoundsException, and a hash followed by "&dn=" drags query text into the hash when it is shorter than 40. I'll do the lookup on the lower-cased string too, since the prefix has the same length either way. The hash will end at the first '&' after the prefix, or at the end of the url, capped at pos+60. Other places in the project probably carry the same extraction and need the same fix.

onKeyUp consumes Back unconditionally, so the activity never closes. It also forwards other keys to super.onKeyDown. I'll consume Back only when webView.canGoBack() and otherwise call super.onKeyUp. Tests should pin down that an upper-case prefix with "&dn=x" yields the 40-character hash, and that a base32 hash reaches the "too new" toast instead of crashing.